The picker tests select images by grabbing the `GridView` from the top activity by its raw Android id and calling `performItemClick` by hand. Other tests do the same with dialog lists. That bypasses the usual tap helper and duplicates plumbing. Selecting list or grid items should read like every other tap in these tests.

Right now `PickUpTest` takes the top activity, looks up `android.R.id.list` as a `GridView`, and calls `performItemClick(null, i, i)` four times before tapping `button1`. It passes a null view and sets position and id to the same value. `FinishTest` and `RemarkTest` repeat this pattern. `AppointmentTest` does the same with `select_dialog_listview` and then calls `pump(50)` by hand. Every test that drives an adapter view has to know the widget type, cast it, and remember whatever settling the click needs. `PickUpTest`, `RemarkTest` and `AppointmentTest` each also need a `GridView` or `ListView` import only for this.

I'd rather give the phone helper's `tap` a position, so `phone.tap("list", i)` resolves the view by name the same way plain taps do. The helper then owns the item click and any pumping afterwards, which also removes the trailing `pump(50)` in `AppointmentTest`. The name lookup has to find framework ids like `list` and `select_dialog_listview`, not only app ids; that still needs a look. Returning the phone keeps chaining working, as `RemarkTest` does. After this, `PickUpTest` no longer needs the `GridView` import. The tests themselves pin the behaviour down: `RemarkTest` should see two images picked, and `AppointmentTest` should still read the chosen reason back from its text field.